Notice operations (publishing or deleting a notice) can fail without the user learning of it. An empty server response is dropped with no error raised. A failed delete shows only "删除" instead of a real failure message. Callers should always hear about a failure, with clear text.

Right now `handleResponse` in `NoticeOperationResponseHandler` returns at once when `StringUtils.isBlank(result)`. No callback fires, so the caller waits forever and the UI never shows a failure. The fix that fits is to send the blank case through the existing `handleError` path before returning. I pass an empty string so that error handling treats it the same as any other failure with no message. I'd rather do that than build a second failure route. The fallback text for delete is also poor: when `error` is empty and `request.type` is "delete", the message becomes just "删除", which reads as "delete", not "delete failed". I change it to "删除失败". The publish fallback stays as it is.

`NoticeOperationRequest` has the same delete fallback, so it needs the same wording change. The `handleError` in `NorreDorPresenter` is empty, so it also has to forward to `callback.onFailure` when the callback is not null. Tests should check three things: a blank response calls the failure callback, an empty error on delete gives "删除失败", and a null callback does not throw.